The network request callback interface is called RequestCallback4. The name says nothing about its purpose and reads like a numbered leftover, so it is easy to confuse with other callback types. Give it a descriptive name that says it is the callback for network requests. Every implementer and every method that accepts one should use the new name, and behaviour must not change.

In DataCollectorManager, three methods take the cafebabe callback interface whose Javadoc says "网络请求回调" (network request callback). They are ensureConfigReady, the static insertSampleData and uploadHealthData. They call onRequestFailure on it, for example with -1 and "dataCollectorId encode exception." I'm renaming the interface itself rather than adding a new interface and adapting the old one. It is a plain interface in the same package, so a wrapper or a deprecated alias would keep two names around for nothing. Since this is a pure rename, the method bodies, the early return on a null callback in uploadHealthData, and the failure codes all stay as they are.

The rename touches every implementer. That includes VoipRuleCallback, the VoIP rule callbacks, HealthKitConfigCallback, the FamilyCare callbacks and DeviceQueryCallback, which also gets its ResultCallback2 renamed to BaseResultCallback. It also touches the methods that accept the interface, such as ThirdDeviceCloudApi.deleteDevice and AccountAuthHelper.requestAuthCode. I still need to search the project for leftover references. No new test is needed. The build compiling cleanly, plus the existing callback tests passing unchanged, confirms nothing behaves differently.